The invoice tests pay waybills at the receipt review, but their setup never puts money into the test user's wallet. So payment probably fails or goes down an unfunded path. The helper should give the wallet a funded balance before the waybills are paid.

Today `readyToInvoice` sets the header info and mail address on their screens. It then sets the payment password through `FreightBackend.call("walletPassword", …)`, fetches the user's waybills with `waybillsOf`, asserts there are `waybills` of them, and pays them at the receipt review, but settles the first one instead if `settleFirst` is set. Nothing funds the wallet beforehand, so the balance-based payment these tests rely on probably has nothing to draw from. The fix is a bank transfer into the wallet, done right after the password is set and before the waybills are fetched and paid. I'm using a `recharge(mobile, "20000")` helper so it reads like the existing backend calls. 20000 should cover several waybills, but I still need to check the waybill amounts.

The `recharge` helper probably lives in the shared test base or a backend hook in another file, and that still needs a look. The Javadoc should mention the transfer so the described setup stays accurate. The invoice tests themselves should then check that payment succeeds from the funded wallet.